The static accessor that returns the logged-in user is called `getUser_2`, which says nothing about what it returns. Screens all over the app depend on it, so the name misleads readers. Give it a clear name that says it returns the current login user, without changing behaviour.

Today `CreateCouponActivity` calls `BaseApplication.getUser_2()` twice. The first call sets the coupon's shop id. The second fills `tvShopName`, and only that second use is guarded by a null check. Many other screens call the same accessor, some through `StoreApplication`, which probably inherits the static method. The `_2` suffix hints at some other user getter, but what it refers to is unclear. That makes every call site harder to read and easy to mix up.

I plan a plain rename to `getLoginUser` on the application class, and I will update every caller in the same step. I am choosing this over a forwarding alias so the project ends up with one name, not two. Nothing else changes: each caller gets the same `User` object and keeps its existing null handling. The rename spans many files, so the real checks are that the project compiles and no reference to `getUser_2` remains anywhere, including the `StoreApplication` call sites. After that, a quick check should confirm the coupon screen still fills in the shop id and the shop name.